The split dialog in the video editor keeps the list of split choices in a local array whose name, `sliptcount`, is misspelled and reads like a single count rather than a set of options. Anyone reading or searching the code trips over it. I want it to have a clear, correctly spelled name, including in the comment that refers to it. Behaviour must stay exactly as it is.

When the split dialog opens, a local final String array holding "2" through "10" is built. It feeds a `StringArrayAdapter` on the horizontal list, and it is also handed to `SplitItemClickListener` together with `splitTimeTextView`. `splitCount` is set to 2, and a comment says that default matches the array's first entry. The array is named `sliptcount`. That is a typo for "split", and the singular "count" hides the fact that it holds a list of options. The comment repeats the bad name, so a search for the correct spelling finds nothing.

I'm renaming it to `splitCounts`, which is spelled right and shows it is a collection. I'm changing the comment in the same edit so the reference stays true. The array is local and final, so its only uses are the adapter, the listener constructor and the comment. Nothing outside this method can see the name, and no other file needs to change. The array contents, the default of 2, and the arguments passed to the listener stay as they are, so the dialog behaves the same. I'm not touching the separate oddities nearby, such as the "Total Time in(dVideoCurrentTime)" label text. No new test is needed beyond checking that the dialog still opens, lists 2 to 10, and that selecting an entry updates the time text as before.